In the inspector-assignment code of VesselJobInspectionHolder, some local variables have misleading names. The loop that builds the inspector checkbox rows calls each inspector entry a "finance" object, and the code that collects selected inspectors calls a single user object a "jsonArray_set" even though it is a JSONObject. This makes the code harder to read and review. The variables should be renamed to describe what they hold, with no change in behaviour: the same rows, the same selection handling and the same userId payload.

The row-building loop walks inspectorListHold. It casts each entry to a JSONObject and reads comboId, comboText and selected, then builds a TableRow. The local that holds the entry is called jsonObjectFinance, which looks like it was carried over from finance-related code and says nothing about inspectors. In the method that gathers selected users there are two places, one driven by the checked CheckBoxes in inspectorCheckbox and one by the selected flags in jsonObject_inspectorList. Both create a JSONObject holding a single userId and add it to jsonArray, but the object is named jsonArray_set. Sitting next to the real jsonArray, that name suggests an array and invites confusion about which one is appended to.

I will rename these locals to jsonObjectInspector and jsonObject_user. I will not pull the duplicated userId-object construction into a helper. The two blocks read the id from different sources, a checkbox label versus comboId, and the goal is clarity, not restructuring. All of these variables are local to their blocks, so nothing outside them refers to them and no other file needs to change.

The existing comments about getBoolean still apply unchanged. The selected value can be a string or a boolean, and a bad value throws and ends the loop with the rows added so far left in place. I keep that behaviour as it is. Since this is a pure rename, a test should only confirm that the rendered rows and checked states come out the same, and that the built array still holds one object per selected inspector with the same userId key.